The chat fragments carry misspelled or unclear identifiers. These include setClientEnaageTitle, viceUpload, a generic toList holding pay messages, a dialog field named selectTypeCaseDialog that actually holds a CaseDetailDialog, and abbreviations like screenLoca and mTAdapter. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

The client chat fragment overrides setClientEnaageTitle from JVLawyerChatFragment. It hides the lawyer detail card and the ll_engage view. Its voice-upload menu item calls viceUpload, which only shows a "暂不支持" toast. In removePayMessage, the filtered custom pay messages go into a variable called toList before each is removed by msgId. None of this is wrong at runtime, but the typos mislead anyone reading or grepping for "engage" or "voice". The override and its open declaration in the base fragment must be renamed together to setClientEngageTitle, or the override stops compiling. So the base class's call site in setEngageTitle and its doc comment also have to change.

I'll do the same cleanup across the related files in one pass. That covers caseDetailDialog in the lawyer fragment, screenLocation for the long-press popup, editText in showInput, child and evaluate in the evaluation popup, and mTitleAdapter and mLocationAdapter in the location card. These are all renames, so there is no behavioural edge case. The only risk is a missed reference or some other subclass still overriding the old name, which still needs a search. I don't need a new test. Building is the check, and existing behaviour such as the popup offset and the evaluate mapping should stay as it is.